When editing a user fails in `editarDlluser`, the transaction it started is left open. The shared entity manager stays stuck mid-transaction, and later operations can fail or behave oddly. A failed update should leave no open transaction behind, and the original error should still reach the caller.

Right now `editarDlluser` creates a `DlluserDAO`, begins a transaction on `EntityManagerHelper.getEntityManager()`, calls `UserDAO.update(mnguser)` and commits. If `update` or `commit` throws, nothing rolls back. The transaction stays active on the entity manager that `EntityManagerHelper` hands out, which is probably shared or thread-bound. The next `begin()` on it then likely fails with an "already active" error.

I'll wrap the update and the commit in a try and catch `RuntimeException`. In the catch I roll back only if `isActive()` is true, because a failed commit may already have ended the transaction, and rolling back an inactive one would throw and hide the real cause. Then I rethrow the same exception so callers see what they see today. I don't catch broader exceptions or wrap them, because the method signature stays unchanged. The other logic methods in this class probably need the same guard, which I'll check separately. A test should force `update` to throw and then assert two things: the transaction is no longer active, and the same exception reaches the caller.